Sharing a single file into the app with a plain send intent loses it. It never lands in the notebook's stored blobs. Several files together, or a file tied to a list item, do get stored. Sharing one file should save it the same way, so users don't silently lose content.

Right now `enqueueItemLoad` returns early when `listItem` is null or its id is -1. A single shared stream probably arrives with no list item at all, so nothing is queued and `DbBlobTask` never writes the blob. The -1 case is a deliberate "skip this item" marker and should stay. The null case is different: it means "no existing item", and the file should then go to the page given by `i2`. So I narrow the guard to a non-null item whose id is -1. I prefer this to building a placeholder `ListItem` at the call site, which would spread fake items around. I still need to check that the code after the guard, from `queryFileInfo` onward, copes with a null `listItem` rather than dereferencing it.

For the test, I extend the existing blob test that already checks `eggs.txt`. It writes `ham.txt` with "Ham" into the cache dir and shares it through the `FileProvider` authority with `ACTION_SEND` and `EXTRA_STREAM`. It clicks the same menu item, then idles around a sleep because the task writes on the thread pool. It asserts exactly one blob row named `ham.txt` with text "Ham", and keeps the `eggs.txt` assertion.